The feedback image item binding still imports its click, command and image helpers from packages that the rest of the app no longer uses. It should use the same shared binding helpers as the other generated bindings, so that it compiles against the consolidated binding library and loads images the same way.

Right now ViewFeedbackImageItemBindingImpl imports ViewBindingAdapter from clicks, BindingCommand from command and ImageBindingAdapter from imaging. When the image field or the view model changes, it calls ImageBindingAdapter.loadImageWithFallback with itemImage, the image value, R.mipmap.feedback_img_addphoto and the default resource. The other bindings are moving to viewadapter.ViewBindingAdapter, com.talreto.binding.command.BindingCommand and the image ViewAdapter in com.talreto.binding.viewadapter.image. If this file keeps the stale package names, it breaks as soon as those old packages go away.

So I point the three imports at the shared locations and call ViewAdapter.loadImageWithFallback. The call keeps its arguments, so a null field or a null value still reaches the adapter as null. I still need to check that the shared image ViewAdapter offers loadImageWithFallback with the same parameter order and the same null handling. The other bindings only show loadImage and setImageUrl. A test should bind a null image and a real URL and confirm which drawable itemImage shows in each case.